The region-picker listeners on the insert-address screen are hard to read. Their constructor parameters have meaningless names like insertaddressactivity, wheelview and wheelview1, and the scroll handlers index the province and city arrays through variables called i and j. Anyone changing the province/city/town cascade has to work out which wheel and which array each name refers to. Please give these names their real meaning, with no change in behaviour.

When the province wheel stops, ProvinceSelectedListener reads the wheel's current item into i and uses it to index activity.provinceIndexes. It loads that province's cities into cityMap, cityIndexes and cityNames, and resets provinceView to item 0. It then reads provinceView's current item into j and loads towns for provinceIndexes[i] and cityIndexes[j]. CitySelectedListener does the same with i taken from provinceView and j taken from the wheel that fired. The constructors take parameters named insertaddressactivity, addressdao, wheelview and wheelview1 and copy them into fields that already have clear names: activity, regionData, provinceView and cityView.

I'll rename each constructor parameter to match its field and assign through this., and rename i and j to provinceIndex and cityIndex, updating the comments that mention them. I'm only renaming, not restructuring, so every call, every array access and the order of parameters stay as they are. Callers in InsertAddressActivity need no edits. I'll apply the same treatment to CitySelectedListener, RegionConfirmListener, AddressSaveCallback and RegionPickerShowListener for consistency.

The risk in field-shadowing parameters is dropping a this. and assigning a parameter to itself. The fields are final, so the compiler rejects a field that is left unassigned. The new names make it obvious that cityIndex in ProvinceSelectedListener is read from provinceView, not cityView. That needs its own look, but I won't touch it here. A test should pin down that a province scroll loads cities for provinceIndexes at the chosen position and towns for cityIndexes[0].